The notification card builder is named NotificationBuilder3. The numeric suffix says nothing about what it builds, and it is easy to confuse with NotificationBuilder, which sits next to it. It should get a descriptive name that says it builds NotificationCard objects. Every caller (tips, express, weather, smart-life, IoT and others) should keep building cards exactly as it does today.

In OnlineTipsCard, createTipsCard builds its card with a chained builder: setCardKey("TIPS"), the express icon and type, setCardInfo, setSceneName("tips"), setHbInfo, and then build(). The only problem is the builder's name. "3" reads like a version number, and the class is imported right next to NotificationBuilder, so readers have to guess which one makes the card objects. I'll rename it to NotificationCardBuilder, because that names what build() returns.

This is a rename and not a wrapper or a deprecated alias, so no second name lingers. Every call site has to move at once: both the import and the constructor call change, and the setter chain stays as it is. TipsCard, UIPresenter, LocalWeatherService, SmartLiveController, IoTSceneService and the remaining users all need the same edit, and so does the builder class's own file. A leftover reference would fail to compile, which makes a full build the main check. Behaviour should not change, so any existing tests that check card contents should pass unchanged. I should also search for the old name in strings or reflection, where the compiler would not catch it.